In HomeProducts, the value read from params[3] is kept in a local called albumId2. That name suggests an album identifier, but the comments and the branch treat it as the product number. It should read as what it is, so the suffix-order logic is easier to follow and less likely to be misread.

Right now the callback casts params[1] to a String title and params[3] to an int stored in albumId2. It then checks albumId2 == 2 to set letterPrimary to 'v' and letterSecondary to 'h'. The comment just above says product 2 tries "_v" then "_h", and every other product tries "_h" then "_v", so the value is plainly a product number. The "album" name is a leftover that points readers at the wrong concept. The trailing 2 adds nothing and is unclear.

I'm renaming the local to productId and updating its one use in the comparison. Behaviour stays exactly the same: same cast, same index, same == 2 test. I'm not adding a named constant for 2 because the comment already explains it. Since this is a pure rename, no new test is needed. Any existing check that product 2 resolves "_v" first and the others "_h" first would still cover it. I'll also look at the other changed files for parallel albumId-style names in the same callback pattern.